The shared click handler behind the sign-in/activate switch, the "ungrouped" toggle, the call screen's end/done button and the QR-assist accept/decline reply still refers to state holders, a launch helper and a hang-up call under unclear names. These do not match the Compose state, coroutine and call APIs the rest of the app uses, so it is hard to read and risks drifting out of step. Meanwhile the call screen button does its own thing. I want the handler written against the real APIs, with the call button using it, and no change in what users see.

ActionHandler switches on kind. For 0 it writes a sign-in or activate value into a state holder and clears AppSession's pending value. For 1 it puts "ungrouped" = !flag into a map. For 2 it either clears PhoneCall and runs the callback, or hangs up. Otherwise it sends a QrAssistReplyTask with 1 or 0 plus the request id through an unclear helper, rb.y.r, on AppSession.scope. The holders behave like a Compose MutableState and a SnapshotStateMap<String, Boolean>, and the helper like a plain launch. So I am typing them that way, calling AppSession.scope.launch with the task as the block, and using the auth-screen values and PhoneCall.end that the rest of the code probably uses. That is better than keeping local wrappers.

CallScreen currently calls onDone() or call.end() directly. I am routing it through ActionHandler(2, onDone, flag). One behavioural point needs care: on an ended call, the done path now also runs PhoneCall.clear() before onDone. I believe that is intended, but I need to check that clearing there is harmless. I also need to confirm that QrAssistReplyTask fits launch's block type. The casts stay unchecked, so each constructor must keep pairing kind with the right target type.

Tests should cover several things. Kind 1 must store !flag under "ungrouped". Kind 0 must pick sign-in when flag is true and must clear the pending session value. Kind 2 with true must clear the call and then invoke the callback, and with false must end the call without invoking it. The QR branch must launch a reply carrying 1 or 0 and the same request id.